In the factory that builds FireAuthManager, the provider that supplies the LogDispatcher is named settingsProvider. It has nothing to do with settings; it supplies the logger argument. A doc comment exists only to warn readers about that mismatch. The name is misleading, makes the factory harder to read, and invites mistakes when its parameters are wired or reordered. The provider should carry a name that says it supplies the logger, everywhere it appears in the class, so the comment apologising for the name is no longer needed. Behaviour must not change.

Right now the factory keeps seven providers. The third holds a javax.inject.Provider of LogDispatcher, but its field is called settingsProvider. It shows up under that name in the field declaration, in the constructor parameter and assignment, in the static create method's parameter and forwarding call, and in get(), where its value is passed as the third argument to newFireAuthManager. The only thing tying the name to its purpose is a Javadoc line stating that it supplies the LogDispatcher "that becomes the logger argument, despite the field name."

The cause is simply a bad name. The type is right and the argument order is right. The value is the logger, so nothing is broken at runtime. But anyone reading the constructor or create signature sees settingsProvider next to loginStateProvider and could easily guess wrong about what belongs there.

I'll rename it to loggerProvider in every spot: the field, both parameter lists, the assignment, the argument forwarded to the constructor from create, and the get() call. Once the name is right, the explanatory Javadoc adds nothing, so I'll delete it and leave the field bare. I could have left the name alone and expanded the comment, but a comment that exists only to correct its own field's name is the problem itself. loginStateProvider has a similar mismatch: it supplies a SignInMethodMapper. I'm leaving that for now to keep this change focused on the logger. It may deserve the same treatment later.

The parameter order stays as it is, and so do the types, so positional callers of create and the constructor compile unchanged. Java parameter names are not part of the call signature. The get() method still asks each provider once, in argument order, and the comment stating that stays accurate. The rename reaches every use inside this class. I'll still do a quick search of the project for settingsProvider, in case something refers to it through reflection or text, though that's unlikely.

A test should check that get() hands newFireAuthManager the LogDispatcher from the third provider as the logger. It should also check that each provider's get() is called exactly once per factory get(), in order. Existing tests that build the factory through create should pass untouched, which confirms the rename is purely cosmetic.